The audio chat detail error path still relies on the `common` helpers `getStringResource` and `showToast`. These should be retired in favour of the app's standard string lookup and toast utility, so every audio detail screen reports errors the same way. The error messages users see must not change.

In `AudioChatDetailCallback`, the error handler maps codes -2, -4, -5 to strings through `context.getString`. Code -3 alone goes through the `common` extension `getStringResource`, and the result is shown with the `common` extension `showToast(message, 0)`. The wave view model has the same split: its -3 branch uses `resolveString` and it calls a separate `showToast`. I want both on one path. Every branch uses plain `context.getString`, and the toast goes through `AppUtils.showToastMessage(context, message, 0)`. This lets the `common.getStringResource` and `common.showToast` imports go, while `common.AudioPlayer` stays.

I assume `getStringResource` is equivalent to `getString` for the resource 2131755724. I still need to confirm that. Codes outside the mapped set give a null message, so I have to check that `showToastMessage` accepts null and handles it the way the old `showToast` did, with no crash. Other callers of the `common` helpers probably need the same migration. A test should check each code maps to the same text as before and that an unknown code does not throw.